Native code can ask for a full-screen movie, such as an intro clip with an optional skip button. Today the activity never sets up the video layer when the game starts and never tears it down on destroy, so playback has no prepared engine and leaks across activity lifecycles. Wire video support into the game activity's startup and shutdown.

Right now `restCreateOperation` initialises `DeviceInfo`, the game settings, the handler and Bugly, and `onDestroy` purges Bugly, AiShift, the market SDK, the event tracker and the platform extension. The video helper in `com.minelor.engine.utils.video` gets neither step, so its JNI side is probably never registered before native code calls `playMovie`, and nothing clears a playing `VideoView` or its state when the activity dies. I'm following the existing pattern of static init/purge helpers. I'm not adding lazy setup on first play, because native code needs the bridge before any call. I call `VideoEngine.init()` right after `DeviceInfo.init()`, since the view sizing likely depends on device metrics. I call `VideoEngine.purge()` next to the other purges, before the SDK and platform shutdowns.

The test should launch the game and confirm that the engine log records `VideoEngine.initJNI()`. Playing a movie should attach a `VideoView` and hide `mGLView`. A touch should reveal the skip button, and a click should restore the GL view and mark the movie finished. Completion and error paths should also end playback, and pause and resume should move the video between its paused and started states.